The serializable profile page models, starting with ProfileService$MomentsPage, are written against look-alike types from the `unnamed` package: composite encoder and decoder, generated serializer, lazy holder, the class annotation, the serializer marker and the string serializer. They should use the real kotlinx.serialization and Kotlin standard library types. The encoder should also ask whether to write a default value one element at a time, the way the library's API expects. This matters because the models must compile and interoperate with the actual serialization runtime. Null fields must keep round-tripping as missing keys.

Right now ProfileService$MomentsPage carries a nested `$serializer` that implements a `GeneratedSerializer` from the `unnamed` package. It reads through a `CompositeDecoder` and writes through a `CompositeEncoder` from that same package. The class is marked `@Serializable2` and the nested serializer `@SerializerAnnotation`, and the purpose of both names is unclear. The lazily built child serializers sit in a `LazySerializer[]`. Only slot 0, for `moments`, holds a value, built under `LazyThreadSafetyMode.PUBLICATION` from `ProfileSerializerFactory((byte) 8)`. Slots 1 and 2 stay null because the cursor and count use `StringSerializer.INSTANCE` and `CountValueSerializer.INSTANCE` directly. The sibling page classes (PersonalPage, MediaPostsPage, ArchiveImagePage) follow the same pattern.

The trouble is that these types don't line up with the library they imitate. `Decoder.beginStructure` and `Encoder.beginStructure` are already imported from `kotlinx.serialization.encoding` and return the library's `CompositeDecoder` and `CompositeEncoder`, so the local duplicates don't fit. The encode path calls `shouldEncodeDefaults(serialDescriptor)`, a single question per descriptor. The library's `CompositeEncoder` instead offers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element.

My plan is to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, and `kotlinx.serialization.Serializable`. The array type becomes `kotlin.Lazy`, since the array only holds lazy values and calls `getValue()` on them. I also need to check that `AppUtils.lazy` actually returns a `kotlin.Lazy`, otherwise the array initializer won't compile. For the nested `$serializer` I'll use `@kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly", so callers can't reach it by name. I could keep thin adapters under the old names instead, but that just leaves two parallel type hierarchies to keep in step.

In `serialize`, each of the three guards becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index: 0 for moments, 1 for next_cursor, 2 for total_count. The indexes must match the ones passed to `encodeNullableSerializableElement` right below each guard, or a format could skip or write the wrong field. The rule stays "write when the format wants defaults or the value is non-null", so with defaults off, nulls still leave the key out. The comment above the guards still holds.

Several imports from `unnamed` stay: `GeneratedSerialDescriptor`, `NullableSerializers`, `CountValueSerializer`, `SerializerArrays`, `Objects3`, `RenderUtils`, `Unreachable` and `AppUtils`. I'll leave those alone in this pass. The null slots 1 and 2 in the `Lazy[]` are never dereferenced, because `childSerializers`, `deserialize` and `serialize` only call `getValue()` on slot 0. The lazy mode stays PUBLICATION, so concurrent first use may still build the list serializer more than once but keeps one instance. The same edits have to go into every other page model with this pattern, and any file that still compiles against the old `unnamed` names will need a look.

Tests should round-trip a MomentsPage with all fields set, with each field null on its own, and with all null. The checks should run under a format with default encoding both off and on. With it off, null fields should come out as missing keys and decode back to null. With it on, they should appear as explicit nulls and still decode. I'd also feed input containing moments and total_count but no next_cursor, to pin that the keys are read in any order and the absent field decodes as null.